The preview player reports start failures through error types with opaque, unclear names (b_2 and c.a()), and other parts of the app refer to the same error pair by different package paths. The error-reporting API should read clearly and be referenced consistently everywhere, so that anyone handling playback errors can follow it.

Today PreviewPlayer imports b_2 and c from hik.pm.gaia.error.base. When the player finishes starting and a listener is registered, it calls c.a() while holding the lock and passes the resulting b_2 to PlayerListener.onStarted together with the availability flag and the session. Those names say nothing about their role. Elsewhere, code such as PtzController, AlarmFragment and LocalDeviceListFragment spells the same concept as hik.pm.a.a.c.a.b_2. I want one named error pair type, ErrorPair, and one accessor, ErrorDispatcher.getLastError(). Both live in the gaia package.

This file's own work is small: change the imports, the call site, and the onStarted signature. The catch is that PlayerListener is a public interface. Every implementer has to change in the same step, or the build breaks. PlaybackQueue's anonymous listener and its onError chain are among them. Runtime behaviour should stay the same, since the call still happens under the lock at the same point. So the build compiling and the existing playback error paths still delivering a non-null pair on failure are the checks that matter. The ErrorTranslator translate-to-getErrorMessage rename in other callers probably needs a look too.